Nothing checks the broken-photo journey from start to finish. A parent can report a post's photo as broken, choosing a reason. The teacher who posted it should then see that report and its reason, and upload a replacement photo. Once that is done, the post should carry the new photo and the report should be closed. Today that journey could break at any step without anyone noticing. We want an automated check that walks the full flow the way a parent and a teacher would, and confirms what the server holds for the post afterwards.

The existing tests in this class already drive real screens under Robolectric against the server through the `SignedIn` helpers. The clap test is one example: it signs a parent in, taps, and then polls the server with `SignedIn.waitFor` until the like is recorded. The report-and-reupload path has no such coverage. It crosses several pieces: the details screen, the report dialog, the teacher's view of the report, the reupload screen, the scanner hand-off, background posting, and the server's activity details. A unit test of any one piece would not show that they connect, so I want one end-to-end test in the same style.

The setup creates a fresh class with `SignedIn.newClass()` and signs in a teacher with `cls.as(3, ...)`. It then posts an activity straight through `v4/activity/add_activity` with one jpg item under the storage URL. That gives a known post id without driving the create screen. Next a parent is signed in with `cls.as(4, ...)` and opens the post from the home screen. Both roles open the post the same way, so I'll pull that into a small `open(title)` helper. It builds `HomeScreen` with the login extra, waits for the title, taps it, checks the next intent targets `ActivityDetailsScreen`, and builds that activity.

For the report, the dialog is a `ReportMediaDialogFragment`. I'll look it up by its class name as the fragment tag and wait until its view exists. That tag is probably how the screen shows it, but I still need to confirm it. The reasons are in an `android.R.id.list` ListView, and I'll pick the first one. I expect that to be "Image not clear/blurry", because the teacher side later checks for exactly that wording. After tapping "Report", the screen should say "The teacher is told". The "Reported" state only appears after a delay, so I'll advance the main looper by six seconds with `idleFor` rather than sleep.

On the teacher side, I sign in again by email with `swStorage(1)`. The exact meaning of that storage option still needs a look, but presumably it is what makes uploads go through. The screen should show "for this reason 'Image not clear/blurry'", and "Reupload Media" should start `ReUploadMedia`. Before building that screen I need working background posting: WorkManager plus a validated network. `CreateActivityTest.postingWorks()` already does this, but it is package-private in another package. So it has to become public rather than be copied. Permissions for camera and media are granted on the application shadow. Tapping the first tile's `thumbImage` should start `ScanActivity` for a result. I'll write a real 64×48 jpg into the cache with ImageIO, since the upload probably reads actual bytes. I'll return it as the `scannedResult` extra with an image/jpeg type, then press `done`.

Edge cases: the reupload screen finishes asynchronously, so I wait on `isFinishing`. Its result intent then has to be delivered back to the details screen by hand through `receiveResult`, and the details screen should finish in turn. I also rely on the dialog's view being present before touching the list, which is why the wait covers both the fragment and its view.

The test should pin down server state, not just UI. After the flow, `v4/notes/activity_details` should report `activity_report` as 0, meaning the report is closed. `LogMedia` should have two entries, probably the old photo plus the new one. The first entry's `media_name` should end in `_0.jpg`, showing the new upload took the first slot. I'll include the whole post JSON in that assertion message so a failure is readable.